Pressing back in our Robolectric tests does not behave the way it does on a device. The shared test host's back() calls the top activity's onBackPressed directly, so screens that catch the back key in onKeyDown never see it. For example, the "是否保存？" and "是否保存信息?" save prompts in the selling flows are skipped. SellingJobsTest works around this with its own helper. Back presses should reach every screen as the real key does, through the single host call, so that all tests exercise the true back behaviour without local workarounds.

Today AppHost.back() takes top() and calls onBackPressed(), then settles. That skips the key path entirely. Any activity that intercepts KEYCODE_BACK in onKeyDown, which is how the sale and love-car editing screens raise their save prompts, is bypassed. SellingJobsTest therefore has a private backKey helper that builds an ACTION_DOWN KeyEvent, calls onKeyDown on the top activity and then settles. It uses that helper in the two flows that expect a save prompt after pressing back.

The fix belongs in the host, not in each test. Calling onKeyDown directly, as the helper does, only covers screens that override onKeyDown. It would break screens that rely on the default handling, where the back press completes on key up. So back() should send an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent on the top activity, and then settle. A screen that consumes the down event in onKeyDown shows its prompt. A screen that does nothing special probably still reaches onBackPressed through the framework's default key-up handling. I capture the activity once, before dispatching, so both events go to the same screen even if the down event starts a transition. The host also needs to import KeyEvent, and its doc comment should say that the key is delivered as the device delivers it.

With that in place, SellingJobsTest drops backKey and its KeyEvent import, and calls host.back() in both places. I also drop the @Before method that finds java.util.TimerThread threads and calls Thread.stop() on them, along with the org.junit.Before import. It relies on a removal-deprecated API and reaches into another test's leftovers. I still need to check that the ad timers left running by earlier screens no longer scroll galleries over the emptied ad list once it is gone.

The tests should pin down that host.back() on the sale editor produces the "是否保存？|" alert, and that on the love-car form it produces "是否保存信息?|". Confirming the love-car prompt should lead to LoveCarActivity. The other tests that already call back() on plain screens should still behave as before.